When a PIN or pattern lock window with the disguise enabled (any type other than 300) is shown again for another app after the user got past the disguise, the disguise layer stays hidden and still names the earlier app. Each showing should bring the disguise back, naming the current app.

Right now `applyDisguise` in the pattern window reads the disguise type and, unless it is 300, inflates `activity_unlock_disguise` into `R.id.parent`, but only while the parent has at most one child. On a later `onStart`, the layer from the earlier showing is still attached, so the count check skips the whole block. The layer keeps whatever state the user left it in, hidden once they got past it, and its text still names the old app. The comment even calls this intended.

I want the check to mean "only the lock UI is here". So I first remove `disguiseLayout` from the parent, then let the existing inflate path run as a fresh first showing would. This is simpler than trying to reset visibility and text on the old layer by hand. On the very first call `disguiseLayout` is probably null. I still need to confirm that `removeView` ignores it there, and that `rl_unlock_disguise` is the view actually added to the parent, so the count falls back to one. `PinUnlockWindow` has the same code and needs the same fix. A test should pass the disguise on the PIN window, `finish`, call `onStart` with another package and name, then check three things. The disguise should be VISIBLE, `parent_layout` should be GONE, and the text should be built from `exce_dialog_text_end` with the new name.